The note backup and restore plugins still take the notes provider URI from the old note provider contract class. The rest of the backup/restore code is moving to the compat layer for brplugin dependencies. The plugins should get the notes content URI from the compat layer, like the other plugins do. Every provider call they make (backup, backup count, restore size, restore count, restore, folder copy) should keep working against the notes provider with the same method names and bundle keys. This matters because it lets the old contract dependency be dropped from these plugins.

The note backup plugin talks to the notes app only through mContentResolver.call. It passes the provider URI from NoteProviderContract.CONTENT_URI together with a method string: METHOD_BACKUP, METHOD_COPY_FOLDER, METHOD_BACKUP_COUNT or METHOD_RESTORE_SIZE. The restore plugin does the same with METHOD_RESTORE_COUNT, METHOD_RESTORE and METHOD_COPY_FOLDER. Nothing else from the contract class is used here. The URI is the one thing coupling these plugins to the app.common.backup.provider.note package.

The need is to route that URI through com.oplus.backuprestore.compat.brplugin.NoteAppCompat. Its NOTES_URI is meant to be the single source for the notes authority. I am replacing the import and each reference and leaving the call sites alone otherwise. I am not inlining a literal URI string in both plugins. That would duplicate the authority, and the compat class exists so the authority can vary in one place. I also am not adding a local helper, because the compat constant is already the abstraction. I still need to check that NoteAppCompat.NOTES_URI is a Uri, which ContentResolver.call needs, and that it resolves to the same provider the old constant did. If the authority differs, every call would hit a missing provider. The try/catch blocks around the count and size calls would then swallow that failure, and the result bundles would stay null.

Behaviour otherwise stays the same. The KEY_BACKUP_FILENAME and KEY_RESTORE_FILENAME keys are untouched. The KEY_COPY_FOLDER_SRC and KEY_COPY_FOLDER_DES keys are untouched, including the hard-coded /data/user/0/com.ixlalor.note/files path. The progress reporting after each call also stays as it is. The same migration is needed in OPNoteRestorePlugin, so both sides agree. Other plugins in this batch are getting unrelated cleanups, such as MediaUtils renames and FileUtils.copyFileToDirectory, but those don't touch the note code.

A test should pin down that each provider method the plugins invoke is sent to NoteAppCompat.NOTES_URI with the same method name and extras as before. A mocked ContentResolver recording the URI and method is enough. The test should also confirm that onPreview and the count path still read the count out of the returned bundle. Finally, a grep for NoteProviderContract should show whether any remaining caller still needs the old contract before it can be removed.